The AsMapIterator constructor's parameter type, AbstractMapBasedMultimapAsMap, does not match the owning map type, AsMap, named in its own error message. Related stubs have similar mismatched type references. The code should compile consistently and refer to the correct owning type.

Right now the AsMapIterator constructor takes an AbstractMapBasedMultimapAsMap. Its log and exception messages both say the missing method is void <init>(com.google.common.collect.AbstractMapBasedMultimap$AsMap). Its body only calls Log.e and throws a RuntimeException, so nothing uses the parameter. The fix is to type the parameter as AsMap. Callers that construct AsMapIterator probably pass an AsMap, and if so the current signature would not match them. The message strings and the throw stay exactly as they are.

This is part of a wider effort to make type references agree across these stubs. In the fs class, the constructor's first parameter moves from SubRangeMapAsMap to hs, and computeNextEntry's key type moves from hl<Comparable> to Range<Comparable>. What hs and hl are is unclear to me. Other subclasses and call sites of AsMapIterator still need a look to confirm they use AsMap. A test only needs to confirm that the code compiles and that construction still logs and throws the same message.